The shared input field and the UI helpers for hiding dialogs, showing wait indicators, sending requests and showing alerts now live on ImageUtil. SubmitNameAction still calls them through Game, so it is out of step with the rest of the UI code. It should use ImageUtil while keeping its name-submission behaviour exactly as it is.

Today SubmitNameAction.execute reads Game.input.getText(). It checks that the text is non-null and that TextUtil.trim of it is longer than 3 characters. If so, it calls Game.hideInputDialog and Game.showWaitIndicator, then Game.sendRequest with "XT " plus the untrimmed text, String.valueOf(8031) and a NameRequestListener wrapping this action. Otherwise it calls Game.showAlert with Config.getInstance().nameTooShortText and 5. The sibling actions (InviteFriendAction, ShowChoiceDialogAction, ShowMainMenuAction, BackToMainAction and others) are being moved over to ImageUtil for the input field and other UI helpers. DialogScreen already builds its widgets through ImageUtil. Leaving this class on Game would split the state across two classes and probably stop it compiling once the Game members go. I still need to confirm that ImageUtil exposes input, hideInputDialog, showWaitIndicator, sendRequest and showAlert with the same signatures.

The fix is only a change of owner. The condition, the order of calls, the request payload and the alert arguments all stay the same. The header comment also mentions the field, so I'll update it too. A test should pin down three cases. Text like "  abc " trims to 3 and gets the alert. Four or more trimmed characters hide the dialog before the request goes out, and the request carries the untrimmed text. Null text takes the alert path.